In the live-play screen, several local variables have meaningless placeholder names. The dialogs opened for sharing, the pre-exchange tip, favourite info and comments are each held in a local called `el2`. The parsed notify-state JSON is called `aa`, and the Flutter container's layout params are `lp2`. Anyone reading or reviewing these methods has to work out from context what each value is. The sibling meeting screen has the same problem. The names should say what each value holds so the code reads on its own. Runtime behaviour must stay exactly as it is.

In `LivePlayActivity`, `showShareDialog`, `showExchangePre`, `showFavInfoFmt` and `showInputPop` each build a dialog (`ShareDialog`, `TipsDialog`, `FavInfoDialog`, `CommentDialog`) and store it in a local named `el2`. They then call `show` on it with a fragment manager and a tag. The share and tips dialogs also call `dialog?.setCanceledOnTouchOutside(true)` on it. The notify-reminder path parses the saved preference string with `JSON.parseObject` into `aa` and reads `canNotify` from it. The method that resizes `binding.layFlutter` reads its layout params into `lp2`. It sets the height to `MATCH_PARENT` when the height marker is -1f, otherwise to the dp value converted with `dip2px`, and writes the params back. None of these names says what it refers to. Reusing `el2` in four unrelated methods also makes it look as if they share one value.

I want plain renames, nothing more. Each dialog local takes the name of its type: `shareDialog`, `tipsDialog`, `favInfoDialog`, `commentDialog`. The JSON object becomes `notifyState`, since it holds the stored notify preference. The layout params become `params`. I could also inline the dialogs with a chained `.apply {}` and drop the locals. That would change the shape of the code, and `showShareDialog` and `showExchangePre` use the instance twice. I keep a named local in every case, so the four dialog methods still look alike and a reviewer can check the change at a glance.

All of these are method-local `val`s, so renaming them cannot reach other classes, reflection or the Flutter side. Still, each new name must not shadow anything already in scope. I need to check that `commentDialog` or `params` are not also fields of the activity, where a shadowed field would make the code confusing to read. The fragment tag strings stay exactly the same, because code that looks a dialog up by tag depends on them. The `canNotify` key, the null and empty handling around `rawStr`, and the -1f to `MATCH_PARENT` branch also stay as they are.

The same cleanup belongs in `LiveJoinMeetingActivity`. There the main user-list layout params are named `m` and the comment dialog is `cdd`. Renaming them to `mainListParams` and `commentDialog` keeps the two live screens consistent. The 4:3 height calculation there does not change. Other screens with the same habit should probably get the same treatment, but only within local scope.

Because behaviour does not change, no new test is needed. What I want confirmed is that the module still compiles and that each dialog still opens under its existing tag. The share and tips dialogs should still close on an outside touch. The notify reminder should still read `canNotify` correctly from a stored value, and the Flutter container should still switch between `MATCH_PARENT` and the dp height. A quick manual pass over these screens is enough to confirm it.